In the track list, when the promo banner is enabled, every row except the banner gets the wrong view type, so track rows render incorrectly. Separately, a recycled row can keep showing a "sale" badge left over from an earlier track. Rows should always reflect their own track.

In getItemViewType, when showPromoBanner is true and the position is not promoPosition, the code falls through without ever reaching the else-if on !dummy. So with the banner on, real track rows never get their track-based type and instead get whatever follows that block. The fix is to return PROMO_ITEM only when both the flag is set and the position matches, and otherwise continue into the normal !dummy logic. Merging the condition is clearer than adding a second branch that repeats the track logic. I should still check whether the track lookup already subtracts the banner offset when the banner is on.

In the bind path, the sale view is probably only set visible in some branches and never reset. A recycled holder then keeps a stale badge. Hiding simpleViewHolder.sale before the ownership and daily-offer checks gives each bind a clean state, and any later branch can still turn it back on. Tests should check that with the banner on, positions other than promoPosition get the track-based type, and that a holder rebound from a sale track to an owned track has no visible sale badge.